The text-handling code for measuring, wrapping and drawing text carries explicit int casts on values that are already integers or widen to int on their own. The extra casts add noise to already dense lines and suggest a conversion that does not happen. The code should read cleanly, in line with the readability cleanup elsewhere in the project, while text layout and the scrollbar behave exactly as before.

In FontText, `textWidth(int,int)` and the text-id overload of `parseText` pass `(int)mTextIndexes[lang][id]` and the next index on to the byte-range overloads, which take int parameters. The render loop calls `renderText` with `massTextId[i]` uncast but `(int)massTextId[i+1]` cast, which is inconsistent within a single call. The scrollbar `fillRect` computes `Menu.itemH+(int)height*scroll_poss` but leaves `height*cntLine` uncast in the same call. A cast to int applied to an int, short or byte value changes nothing, because Java widens those to int implicitly in arithmetic and in method arguments. The casts are therefore redundant and only imply a conversion where none takes place.

I plan to drop those casts and leave the expressions as they are. Before that I want to confirm the declared types. `mTextIndexes` probably holds int or short, since the same value feeds int parameters. `massTextId` is probably the short array that `parseText` returns. If either one were long, removing the cast would break compilation instead of changing behaviour, so the compiler will flag any wrong assumption. No other call sites need edits. Because this is purely a readability change, a check should confirm that wrapped lines, text widths and the scrollbar's position and length stay the same across languages and scroll offsets.